When a document is renamed from the viewer's more menu, or otherwise reloaded, the viewer reads the file again directly on the main thread. That reload skips the normal open step, so the file record is not marked as opened and its last-open time is not updated after the reload. The reload should go through the same open path the viewer uses when it first opens a file, off the main thread. After a rename, the record should show as opened with a fresh time, and the pages should show the newly read document.

Today reloadDocument clears pendingReload and then builds a new ZjPDFCore from this.path on the calling thread. If the file needs a password and this.password is set, it authenticates; it then calls transportData from the old pdfCore and passes the new core to replaceCore. None of that touches the file record. That is probably why openFlag and lastOpenTime are stale after a rename. It also means a large file is parsed on the main thread. The open step already exists as app.callbacks2.BackgroundTask of kind 3, which hands the core back through onCoreLoaded. Rather than copy its record bookkeeping into reloadDocument, I will submit that task to EXECUTOR with the path and password. Whether the transportData copy from the old core still happens along that path needs a look.

Because the reload becomes asynchronous, tests that reload have to wait for it. The work spans several threads. The open step runs on the viewer's EXECUTOR. Judging by the tests' own comments, its record save goes to the FileScanner background executor, and then something probably lands on AppExecutors' executor. Each of these posts back to the main looper. I will pull the waiting into a public static awaitReload that drains those three executors and then idles the main looper, so nothing leaks into a later test. Other tests will use it: renameFromMoreMenu in PDFPreviewMenusTest, which needs to become package-visible, and FolderInternalActivityTest, which so far only drained EXECUTOR.

The new test opens a PDF, records the old core and a start time, and renames it from the more menu. It then asserts that openFlag is 1, that lastOpenTime is at or after the start time, and that readerView.core is a new core and the same object as pdfCore.